PositiveCheckSuspendLambda refers to its continuation through the unclear type name jb0, both in the constructor and in the g and p methods. Callers and readers cannot tell this is a continuation. It should use the standard Kotlin continuation type so the suspend lambda's signatures read correctly and line up with the coroutine library.

At present the class extends cr3, implements r81, and takes a jb0 as its completion in the constructor. The g method casts its completion argument to jb0 before passing it to p. The p method accepts and returns jb0 and builds a fresh PositiveCheckSuspendLambda that holds the int value in label. By how it is used, jb0 is plainly the continuation. I am switching these signatures and the cast to kotlin.coroutines.Continuation and importing it. A local alias would hide the type again, so I am not doing that. I am also leaving the helpers cr3, r81 and c44 as they are for now.

The risk is elsewhere. The p override only compiles if cr3 declares p with Continuation. The super(arity, completion) call needs a matching constructor too. So the base class and any other callers that pass a jb0 probably have to change at the same time, and I need to check them. A test should check that calling g with an int and a continuation still returns the result of r(c44.a) on a new instance. That instance's label should equal the value passed in.